When a page changes a webview's style after creating it with one, the new offsets stack on top of the old ones instead of replacing them. A frame created with top 20px and then set to top 10px ends up visually lower than 10px. The page's latest style should fully determine the frame's position.

In WebViewOverlay, the computed margins from style.getMargins(cw, ch) go to one of two places. Without animation they become the frame's padding through webFrame.setPadding. With animation they become the layout params' leftMargin, topMargin and the rest. Neither branch resets the other, so whatever an earlier pass wrote stays. Creating "a" with a top of 20px probably takes the padding path. A later setStyle to 10px probably takes the margin path. That leaves a topMargin of 10 plus a leftover paddingTop of 20, and the offsets add up.

I could try to make both paths use a single mechanism, but padding and margins exist for a reason in each mode. The smaller fix is to zero the other one whenever a style is applied: padding gets p.setMargins(0, 0, 0, 0), and margins get setPadding(0, 0, 0, 0). The size-change reapply ("AndroidSizeChanged", not animated) then clears margins too, so the comment in CustomWebViewFrame should say it reapplies the style. A test should create a frame with one top, set a different top, and check topMargin equals the new value and paddingTop is 0.